In gsNameParse, the Tonglei and Yilei values pulled from bwx.tgdz for the "旺"/"弱" decision sit in locals called v2 and v3. These names say nothing about what they hold, which makes the comparison and the nearby comment hard to check. The code should read clearly, with no change in behaviour.

Right now the method copies bwx.tgdz.Tonglei into a float v2 and bwx.tgdz.Yilei into v3, then branches on v2 > v3. That branch sets BaizhiQian to "旺" and takes bazhixi from YileiMix. The comment above explains the rule in terms of Tonglei and Yilei. A reader has to map v2 and v3 back to those fields to confirm the code matches the comment. The opaque names are the only problem, so I'm renaming the locals to Tonglei and Yilei to match the source fields.

I considered inlining bwx.tgdz.Tonglei directly into the condition. Keeping the locals leaves the structure as it is, and they can be reused if later code in the method needs them. Before renaming, I need to check for any other v2 or v3 uses further down the method, and for any existing local already called Tonglei or Yilei. The strict greater-than comparison stays as it is, so equal values still keep "弱". Output should be identical, so the existing behaviour is what to confirm rather than anything new to test.